Adapter bind methods are cluttered with explicit casts on every holder.findView call, such as (TextView) and (LinearLayout). The lookups should read as plain assignments so the binding code is easier to scan. Behaviour must stay the same, and all adapters should follow one consistent style.

In DreamAdapter.convert each view lookup casts the result of holder.findView to the declared type: LinearLayout, TextView, ImageView and CircularProgressView. The casts are pure noise if findView is generic over its return type, inferring the type from the assignment target. I still need to confirm that RecyclerViewHolder.findView is declared that way. If it still returns a plain View, dropping the casts will not compile. An unchecked generic cast still fails at runtime with a ClassCastException when the id points at the wrong type, so behaviour does not change.

The other adapters (DeviceAdapter, TimePalaceAdapter, AudioAdapter, ScheduleCollectionAdapter, NoPunchCardAdapter) carry the same pattern, so I want them cleaned together. Where the lookup feeds a method call with no assignment target, inference may not be enough. Something like the ProgressBar call in NoPunchCardAdapter keeps its cast. No new tests are needed: a successful compile plus existing binding behaviour covers this.